In FloatToolBar, the floating button setup and the menu-dialog click handling use unclear names: a local button named mFloatView, as if it were a field, and listener parameters named arg0, arg1 and arg3. The names should say what each thing is, so the toolbar and dialog code are easier to read and maintain. Behaviour must not change.

FloatToolBar builds a horizontal LinearLayout and adds a QuickButton to it. The button is held in a local variable called mFloatView, whose m prefix suggests a member field when it is only a local. It then attaches a touch listener and a click listener that calls showMenuDialog(). The click listener takes arg0, and the item listener on ActionListDialog takes arg0, arg1, which and arg3, then switches on which to pick an action such as ACTION_RECORD. None of these names tells the reader anything.

I will rename the local to floatButton and use Android's usual names: view in onClick, and parent, view, position, id in onItemClick, with the switch on position. This is a pure rename, so behaviour stays the same. The work is making sure every use is renamed, including inside the touch listener body, and that no new name shadows or collides with anything in scope. ActionListDialog's forwarding listener should also switch from which to position so both sides match. There is no new logic to test; a successful compile and the same menu actions from the floating button are enough.